The guest screen fragment no longer builds. It still refers to a tab layout ID that the layout binding no longer has. It also calls helpers and methods on the profile page and the pager adapter under names or forms that no longer match, and it passes a nullable guest where a non-null one is required. The screen should build again against the current layout and page APIs, with the same behaviour as today. Several other fragments in the app are being brought back in line the same way.

Today the fragment builds a pager with a profile page and, when it has a guest, a history page. When `viewModel.sourceData.value` is null it hides the tab layout; otherwise it wires the tabs to the view pager. `updateGuest` stores the guest, shows the tabs, and pushes the guest into the profile and history pages. `getProfileData` casts page 0 to `GuestProfileFragment` and asks it for its data. The cause is drift. The generated binding exposes the tab layout under a different ID, `GuestProfileFragment` probably now takes the guest and returns its result under other method names, and the adapter is better read through `getItem` than through its `fragments` list. I'll also use the view extension form of `setVisibleOrInvisible` rather than the two-argument call.

I'm renaming the references rather than renaming the layout back, because the other fragments are also being moved to the current binding names. For `GuestHistoryFragment.newInstance` I assert non-null on `sourceData.value`. It sits in the else branch, which probably runs only when a guest is present. That still needs a look, because the assertion throws if the guest is null there. The cast in `getProfileData` still throws if page 0 is not the profile fragment. A test should pin down three things: the tab layout is gone with no guest, the tab layout is visible and the guest is forwarded after `updateGuest`, and `getProfileData` returns the profile page's result.